The download step's status line keeps its text in a local named `str2`. The name says nothing about what the value holds. That value is whichever message fits the current download status: empty, the page-count progress, the writing-to-PDF note, success, missing pages, an error, stopping, or cancelled. Anyone reading or changing this switch has to trace it down to the `Text` call to learn its meaning. The book list content has the same problem with its `str`, `str2` and `str3` locals. I want these locals named for what they hold, with no change to what the user sees.

In `DownloadSteps`, the composable switches on `downloadStatus.ordinal()` and fills `str2` with the message for each state. Ordinal 2 builds "downloadedPages/totalPages 页 · " plus `detailText()`. Ordinal 5 goes through `Helpers.numberMessage` with `pages.size()`. Ordinal 6 uses `download.error` and falls back to "下载失败" when `StringChecks.isBlank` says it is blank. Any other ordinal hits `ErrorReporter.unreachable()`. The string then goes into `TextKt.Text` with the chosen color and style. Nothing here is broken. The problem is only that `str2` hides the purpose of the value, and the name hints at a `str`/`str1` that this block doesn't have.

I'm renaming it to `statusText` everywhere it appears: the declaration, every case assignment, the blank check in case 6, and the `Text` argument. I looked at bigger rewrites, such as moving the switch into a helper that returns the string, or switching on the enum constants instead of ordinals. Both would change structure and could change behaviour or composer grouping. This is meant to be a rename only, so every literal, the fallback logic, the `TextAlignValue(3)`, the flag values and the `composer.end` calls stay exactly as they are. The existing comments about the 12/40 example and the blank-error fallback still read correctly with the new name.

`BookListContent` gets the same treatment. `str` becomes `emptyText` for the "暂无日志" placeholder, `str2` becomes `shelfTitle`, and `str3` becomes `countText`. Since behaviour is unchanged, a test only needs to confirm that each status still produces the same string. Blank and non-blank errors in case 6 matter most, along with the progress format in case 2 and the "N 本收藏" count. No output should change.